CardVisualRepositoryImpl, along with many similar classes across the app, can't be built by the dependency-injection graph on its own. Something has to construct it by hand. I want it to be constructor-injectable so it gets its service, cache and dispatcher from the graph, which cuts manual wiring.

Right now CardVisualRepositoryImpl has a plain primary constructor taking a CardVisualService, a CardsCache and a CoroutineDispatcher that defaults to Dispatchers.IO. The injector can't create it unless something constructs it explicitly, probably a provider method in a module. I'll mark the constructor with javax.inject's Inject and add the import. That matches what I'm doing to the many other small classes in this sweep. I'm not writing another hand-written provider.

The edge case is the dispatcher. The injector doesn't use Kotlin default values, so it will ask for a CoroutineDispatcher binding. I still need to check whether one exists and whether it should be qualified. If some module still provides this class by hand, that provider probably has to go to avoid a duplicate binding. A test should check that the graph resolves the repository and that it runs its work on the injected dispatcher.